The services list shows wrong or stale rows. The adapter treats every position as its own view type and reports the list size as the view type count, so an empty list gives a count of zero, and a list that grows after it is attached reports types the ListView probably never planned for. Separately, a recycled row keeps whatever text it was first given. Every row should always show its own service's name and image text, whether the list is empty, grows, or gets scrolled.

Right now getItemViewType in ServiceAdapter returns the position and getViewTypeCount returns count. That was meant to make ListView hand a recycled row back only to the position it came from, which hid the fact that getView never rebinds. With an empty list the type count is zero, and ListView probably rejects that. When items are added after the adapter is attached, positions past the original size give types that ListView likely does not expect. In getView the holder is created and filled only in the inflation branch. In the convertView branch holder is still null, and that null is written into the view's tag, so the reused row keeps its old text and loses its holder.

The fix I want is the normal one. There is a single view type, so getItemViewType returns 0 and getViewTypeCount returns 1. The holder becomes a non-null val that is stored as the tag on inflation and read back from the tag on reuse. The name and image text are then set after the branch, so every row is bound to the item it is handed. Keeping one type per position would only hide the missing bind and leave the empty and growing cases broken.

HistoryAdapter, CartAdapter and AddOnAdapter share the same pattern and need the same treatment. CartAdapter needs the most care, because its remove click reads the id back from the row. A test should scroll a list longer than the screen and check that each visible row's name and image text match its item. It should also attach an empty list and then add items.